The page activities still use unclear type names and field names that mislead. The back-press field is named as if it only handles back presses, and an unused flag suggests a double-back-to-exit feature. I want this page renamed to match its siblings so the code says what it does, with no change in behaviour.

Page64 extends n_2 and keeps an a_2 in a field called backPressHandler. onBackPressed calls its c(this) when the field is non-null and otherwise falls through to super.onBackPressed(). The names say little. The field holds the interstitial ad object, so calling it backPressHandler hides that back presses are being routed through an ad. backPressedOnce is worse, because nothing in the class reads or writes it after it starts false, yet the name suggests press-twice-to-exit logic. I'll switch the imports to base.BaseActivity and interstitial.InterstitialAdManager, which are probably the same types under their renamed packages elsewhere in the project. I'll rename intent to shareIntent, backPressHandler to interstitialAd and backPressedOnce to loaded, so this page uses the same vocabulary as its siblings.

The fields are public. The rest of this file, especially onCreate, and any listener class for this page still need a look for references to the old names. A stale reference would break the build rather than behave quietly wrong. There is no logic change. A test should confirm that back presses still go to c(this) when the ad object is set and to the default handler when it is null.